The background loader thread that rebuilds the contact database is hard to read because its locals and parameters carry meaningless generated-style names such as paramMainActivity, paramList, localException1, l, str, localList and localEditor. Anyone tracing the load sequence or the "usuallyid" preference logic has to keep mapping these names back to what they hold. I want the constructor parameters, caught exceptions and locals in the run method to have descriptive names. Behaviour must not change at all: the same queries, log messages, preferences and broadcast, in the same order.

The DatabaseLoader constructor takes paramMainActivity, paramDeptSelection, paramList and paramString and stores them in activity, deptSource, phoneNums and deptId. The run method catches localException1, localException2 and localException3 in three places. It times the write with a long named l. In the part that builds the frequently used ids it uses localSearchIndexer, localList, localIterator, str, localJSONArray and localEditor. None of these names tells a reader what the value means. That matters most in the last block, where it is easy to lose track of what localList collects and which editor writes "usuallyid" and "deptid".

My plan is to rename only. The constructor parameters get the same names as the fields they fill, so the assignments read this.activity = activity and so on. That is the usual Java convention, and the this. prefix is already there, so no field is shadowed by mistake. Each catch variable becomes e. The three catch clauses are separate scopes, so reusing the name causes no clash. The timer becomes startTime. In the id loop I use searcher, usuallyIds (after the "usuallyid" key it feeds), iterator, phoneNum, hits and editor.

I could go further and switch to an enhanced for loop with generics on phoneNums and usuallyIds. I am holding back. The raw List and the explicit Iterator with a cast to String are how the field is declared, and adding generics would spread into the constructor signature and its callers. A pure rename keeps the review trivial and leaves no room for changed behaviour.

I need to keep everything else byte-for-byte the same. That includes every log string, the "000" argument to search, the preference file name "addressbook" and the keys "usuallyid" and "deptid", and the "shuaxin" intent. It also includes the order in which the broadcast is sent and the second commit is made. The existing comments describe behaviour I am not touching: the schema step rolling back while loading continues, numbers with no search hit being dropped, the broadcast going out before deptid is written, and the database being closed in finally. Those comments stay as they are.

The one thing to check is that no new name collides with a field or import used in the same scope. For example, I have to confirm that iterator, editor and searcher are not also field names that some later line reads without this. The fields that are read go through this.activity, this.deptSource, this.phoneNums and this.deptId, apart from one bare activity read, so the renames should not capture anything. A compile confirms that. Because the parameters are package-private constructor arguments, callers pass them by position and need no change.

No new test is really needed for a rename. If a test exists or gets written, it should pin down what the code produces. Given a set of phone numbers where some have search hits and some do not, "usuallyid" should hold the first hit's id for each matched number, joined by commas, and unmatched numbers should be left out. "deptid" should be set from getDeptIdByName on the given dept name. That behaviour should be identical before and after the rename.